Three problems on the nearby players map screen. When the player leaves the screen and comes back, the map appears again but stops tracking location, stops refreshing nearby players, and no longer reacts to camera moves. The team filter button is out of place when both friend and team filters are visible. There is also no easy way to get to the app settings from this screen.

When the map is already initialized and location sharing is enabled, the re-show path only calls mapViewWrapper.show() and makes centerLocationButton visible again. According to the comment I am adding, onHide tears down the location display, periodic fetching, the camera listener and location services monitoring, and this path never restarts them. So a returning user sees a frozen map. I could force a full re-initialization, but that throws away the existing map view. It is simpler to restart the four things onHide stops: enableLocationWithPulsing, setupCameraChangeListener, playersController.startPeriodicFetching and startLocationServicesMonitoring. I still need to check that each of these tolerates being called again, for example that setupCameraChangeListener doesn't stack duplicate listeners. A test should hide and re-show the screen and confirm that fetching resumes and only one listener is active.

For the filter buttons, the code only positions filterTeamButton when there is a team and no friends, snapping it to Globals.EXIT_PAD_X. When friends are present it is never placed, so it can keep a stale position. I will always position it when there is a team: to the right of filterFriendsButton with a 10 px gap when friends exist, otherwise at the left pad. Both cases use the same top bar vertical centre as setupUI. Finally, I call a new createOpenSettingsButton right after setupUI, so the settings shortcut is built along with the rest of the layout.